The screen tests each carry their own private copy of the same recursive helper that finds a view showing a given text. The copies are identical and drift-prone. The tests should share one definition so that fixes and behaviour stay consistent across all of them.

ImageLoadTest has a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string exactly, or null. HomeFragmentTest, VideoPlayTest, DevPurchaseBrowseTest and AddressEditTest each hold the same method, differing at most in a parameter name. Any change to the matching rule would have to be made five times. I am moving it into a shared test utility class, Screens, in com.albeza.albeza_v2.ui, with the same semantics, and statically importing it in each test. A common base class would also remove the copies, but it forces an inheritance relationship on unrelated test classes. A static helper does not.

In ImageLoadTest the call sites keep the same name and signature, so they stay as they are. The ViewGroup import is now unused and goes. TextView stays because the test still uses it. In tests where TextView was only used by the helper, that import goes too. No new test is needed. The shared method has the same body as the copies, so the lookup behaves the same, including returning null when nothing matches.